In the admin WebView cookie setup, the local value that holds the optional "; Secure" attribute is named `domain`. That name is misleading, because it has nothing to do with a cookie Domain attribute. It should be renamed to say what it holds, with no change in behaviour, so later readers do not misread the cookie strings.

Right now the code checks `base`. If it starts with "https://", a variable called `domain` gets "; Secure", and otherwise it gets an empty string. That value is then added to the end of both cookie strings passed to `cm.setCookie`, the `pa_session` one carrying `app.prefs.officeToken` and the `pa_app=1` one. The comment above it already says this is the Secure attribute. The name `domain` suggests a Domain= attribute, which is a different thing, and someone could easily "fix" it wrongly. Renaming it to `secure` makes the name match the comment and the value.

This is a pure rename inside one function. The cookie strings stay byte-for-byte the same, so plain http bases still get no Secure flag. The call order is also kept: cookies are set before the first loadUrl, then flushed. No other code should refer to this local. A test, if any exists, could assert the exact cookie values for both an http base and an https base.